The confirmation dialog code cannot be read in its current form. Its factory and its dialog-creation callback call framework methods under short, meaningless names such as Z1, s2, O, K, o2, m, i, k, q, g, a, r0 and x2. Nobody can tell from the source which lifecycle hook is overridden or which builder option each call sets. The same problem exists across the other dialog fragments. The dialog should behave exactly as it does now: same buttons, title, message precedence, cancel defaults and dismissal after restore. Its code should read as ordinary DialogFragment and AlertDialog.Builder usage so it can be maintained.

Today ConfirmDialog's factory stores its options in a Bundle and attaches the Bundle with Z1. The override s2 reads the Bundle back with O() and falls back to an empty Bundle when there are no arguments. If savedInstanceState is non-null it calls o2, and it builds the dialog from K(). Each button, the title and the message are added only when their key is present. A message resource id takes precedence over message text, with r0 resolving the resource. Both cancel flags default to true, and the cancelable flag is applied to the dialog and again to the fragment through x2. The behaviour is fine. The names hide it.

The fix is to call everything by its real framework name, and nothing else. Z1 becomes setArguments. s2 becomes onCreateDialog and O becomes getArguments. o2 becomes dismiss and K becomes getActivity. On the builder, m, i, k, q, g and a become setPositiveButton, setNegativeButton, setNeutralButton, setTitle, setMessage and create. r0 becomes getString and x2 becomes the fragment's setCancelable. I could wrap the short names in helpers instead, but that would keep two vocabularies alive and leave the overrides unrecognisable. What matters most is that the method keeps overriding the real onCreateDialog, since the dialog is only built through that hook. Logic, key names, defaults and the order of calls stay exactly as they are.

The same renaming has to happen in RadioDialogFragment, InputDialog and CheckboxDialogFragment. There q2 becomes getDialog, m1 becomes onResume, n1 becomes onSaveInstanceState and n becomes getButton. The b_2 and l_2 imports become AlertDialog and DialogFragment. The checkbox settings fields probably get meaningful names as well, and their callers still need a look. A test should pin down four things. With no arguments, the dialog is cancelable and has no buttons. A message resource wins over message text. Missing cancel keys default to true. A dialog recreated from saved state is dismissed.